The like-reply handler in PersonalDetailsActivity uses an if/else whose success branch is empty and holds only a comment. It is awkward to read and looks like missing code. The wanted outcome is a clearer branch with exactly the same behaviour.

At present the response handler parses errorCode from the JSON reply. When errorCode equals "200" it enters a branch that does nothing except carry a comment. The comment explains that the counter was taken when the request was sent, and that on failure the sent taps are added back. All the real work sits in the else branch, where mIntLikeNum grows by sentNum. An empty success branch suggests something was forgotten and hides the one condition that matters.

I will invert the test so it reads as a single "not 200" check that restores sentNum. The explanatory comment moves just above that check. This is purely structural, and the behaviour stays identical: a 200 reply leaves mIntLikeNum alone, and any other code adds the sent taps back. The later handling of "data", with its JSONException path, is untouched. No other code needs to change. A test should confirm that a "200" reply leaves the counter unchanged and that a non-200 reply adds sentNum back.